In PkgTagLayout, the varargs parameter of collectTags is named iArr, which says nothing about what the integers mean. Rename it so a reader can see these are the tag types allowed through the filter. Keep the behaviour exactly as it is.

collectTags takes a nullable KMResDiscountPackage and a varargs int array. The array is first packed with the response into objArr for the PatchProxy dispatch check. If the proxy does not handle the call, the method returns an empty ArrayList when the response or its tagInfoList is null. Otherwise it hands tagInfoList and the array to selectTags. The array's name, iArr, tells the reader nothing. Judging by how selectTags is used, the ints are probably the tag types to keep, so validTypes is the clearer name.

This is only a local rename. I have to update the signature and both uses inside the method: the objArr initializer and the selectTags call. No callers change, because Java arguments are positional. The @NonNull annotation and the PatchProxy signature string stay as they are, so dispatch is unaffected. No new test is needed. Existing behaviour for a null response, a null tagInfoList and a normal response should all stay the same.